The code in UserCollectAndPlayListActivity that syncs favourites and play history with the server is hard to read. Its local variables have vague or misleading names such as mInfo, localJsonArray, localCollectionInfo, localHistoryInfo and localString1. Several token lookups also wrap the user object in parentheses for no reason. Anyone debugging sync problems has to work out what each variable holds before they can follow the logic. I want these upload and download paths to read clearly, with names that say what each value is. Nothing the app sends to the server or stores locally should change.

The activity has four network paths. Two of them upload local favourites and history: they loop over a list of CollectionInfo or PlayRecordInfo, build a JSONObject per item with id, media and a time divided by 1000, and post it with act addCollectMulti or addHistoryMulti. Two others fetch with getCollect and getHistory. Their response handlers clear the DAO, walk info.list, build a CollectionInfo or PlayRecordInfo from each entry and insert it. In the history handler, last_episode gets special handling for the "dy" media type and has 第 and 期 stripped. The logic works, but the names hide it. mInfo suggests a field, not a loop item. localJsonArray and localCollectionInfo carry a "local" prefix that means nothing here and clashes with the real setLocal("1") flag. localString1 says nothing about holding the last episode.

This is purely a readability need, so I will keep it to renaming and trivial cleanup. The loop item becomes collectionInfo or playRecordInfo, matching its type. The array read from info becomes list, since it is the JSON "list" key. localString1 becomes lastEpisode, named after the field it reads. The four params.put("validate", (this.userInfo).getTokens()) calls drop the redundant parentheses so they match the passid and is_third lines beside them. I am deliberately not restructuring anything else. I won't pull the two near-identical parsers into a shared helper, fold the redundant else branches around last_episode, or touch the date parsing and its fallback constant. Any of those would mix behaviour questions into a change that should be reviewable as "names only".

The edge to watch is scoping. In the upload methods the loop already indexes a variable called list, so the new item names must not collide with it, and they don't, because they are collectionInfo and playRecordInfo. In the download handlers I am introducing a local named list. I need to confirm that no other variable or parameter called list is in scope in those methods. I also need to confirm that collectionInfo and playRecordInfo don't shadow fields of the activity in a way that changes which object a call resolves to. A local shadowing a field would still compile, so this needs a real look at the class, not just a successful build.

Every use of each renamed variable has to move together. That covers the setters, the setCollectionTime and setPlayTime calls inside the try block, the DAO insert, and the System.out.println that logs the title and last episode. Missing one would either fail to compile or, worse, pick up a same-named symbol from an outer scope. The comments stay put, including the Chinese ones. The log message text stays byte-for-byte the same.

Nothing outside this file should need to change. All the renamed identifiers are method locals. The getters and setters on CollectionInfo and PlayRecordInfo, the DAO methods and the request parameter keys are untouched. The class name, public methods and the JSON keys sent or read (id, media, update_time, title, pic, latest, last_episode, played, collect_time) are the same.

For verification, the key point is that observable behaviour is unchanged. A test should feed the upload paths a fixed list of items and assert that video_data serialises to the same JSON with the same second-resolution times. It should feed the download handlers a canned response and assert that the DAO receives records with identical vid, media, title, pic, description, local flag and time values. That includes a "dy" entry with an empty or "0" last_episode and an entry whose collect_time doesn't parse, so the untouched branches are still exercised after the rename.